Version checks in PermissionRequest, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and reviewable, with no change in behavior.

In the static initializer of PermissionRequest, the app-ops handler is chosen by testing SDK_INT >= 26, which picks OreoAppOpsHandler over DefaultAppOpsHandler. The runtime handler is chosen by SDK_INT >= 23, which picks MarshmallowRuntimeHandler over LegacyRuntimeHandler. The comments already explain the numbers, but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23. The >= comparisons stay exactly as they are, so the same handlers are picked on every device.

I'm not adding local constants or a helper like isAtLeastO(). The framework constants are standard, lint understands them, and the same substitution is being made in SystemSettings, DisplayCutoutUtils, PermissionUtils, DeviceRomUtils, FloatingWindow and others, so one convention applies everywhere. The only thing to get right is matching each number to its code name. A test only needs to confirm that handler selection on API 22/23 and 25/26 is unchanged.